The blood sugar delete helper returns nothing, so callers such as the view model's withContext wrappers cannot receive the API call's outcome. It should return whatever the shared api client produces for the SUGAR_RECORD_DELETE operation, consistent with the other record helpers.

Right now bloodSugarRecordDeleter runs inside with(bloodSugarDeps.value) and calls apiCall.value.request, passing a GetBloodSugarInfoLambda built from the dependency object, date and id, plus the SUGAR_RECORD_DELETE tag. The function returns Unit, so the result is discarded. The view model is moving to kotlinx BuildersKt.withContext on Dispatchers.getIO(), with Function2 lambdas that call the Kt helpers and hand back their value. For that to work, the helpers need a real return value. I'll declare Any? and return the with block's result.

Instead of using request with named arguments, I call apiCall.value.execute with a block that invokes GetBloodSugarInfoLambda(this, date, id)(), null for the response handler, and the same operation. This matches the query and updater helpers. date and id still pass through unchanged. The deleter's view-model caller probably needs a look. A test should check that the returned value is execute's result and that SUGAR_RECORD_DELETE is still the operation tag passed.